The documents screen sometimes leaves its loading dialog spinning indefinitely. This happens when the instructions request fails, and when the server answers without results. The spinner should close whenever an answer or an error arrives, so the user is not stuck behind it.

In DocumentActivity's instructions request, onResponse dismisses progressDialog only inside the branch where the response has "results". Any other answer leaves the dialog up. The onErrorResponse listener shows the server connection error message but never dismisses the dialog, so a failed request leaves the spinner showing behind the message. The simplest fix is to dismiss at the top of onResponse, before any checks, and to dismiss in onErrorResponse before calling showMessage. I prefer that to adding an else branch for each condition, because then no path through the callback can miss it. The same pattern is being fixed in CalendarActivity, AnnouncementsActivity and TKFMagazineActivity. InstitutionalActivity needs a special case because a second request usually closes its dialog there.

A test should run DocumentActivity against stub data that makes the instructions request fail. It should then assert that the connection-error alert appears and that no ProgressDialog is still showing. A sibling test covers empty lists on the announcements and calendar screens.